In the console window, pressing Ctrl+\ is meant to dump thread stacks inline, and Ctrl+Shift+| is meant to trigger the other stack-dump action. On some systems neither shortcut responds when Ctrl is held down. Both shortcuts should work reliably, without users needing a workaround.

The key handler currently matches the shortcuts by key character. The first branch fires on VK_CONVERT or on Ctrl plus the character '\\'. The second branch fires on key code 60 or on Ctrl+Shift plus '|'. When Ctrl is held, the platform can report those keys as the control character 28 instead of the printable character, so neither comparison matches and nothing happens. Matching on key code would be another route, but the key code for backslash and pipe varies by keyboard layout. Accepting character 28 alongside the printable one keeps the existing behavior and covers the case where Ctrl changes the character.

Character 28 carries no Shift information, so I have to tell the two branches apart with isShiftDown. The first branch accepts 28 only when Shift is not down. The second branch already requires Shift, so 28 can simply go alongside '|'. I also need the parentheses to group the && inside the || correctly.

Tests should check four things:
- Ctrl with char 28 and no Shift runs the inline Jstack path.
- Ctrl+Shift with char 28 runs the second path.
- The old '\\' and '|' characters still trigger their branches.
- Char 28 without Ctrl triggers neither branch.